When a user opens the train ticket list from a speed-train (high-speed) search and then taps a sort option, the train-type restriction is lost, so ordinary trains appear. Also, after a result with no off-train items, a later result that does have them never shows the off-train footer again. Both should behave consistently.

Right now clearFilterLists empties fromTimes, fromStations and trainTypes unconditionally, and onSortLayoutClick calls it so that a sort never runs together with filters chosen earlier. For an entry where toTrainListEntry.isTrainSpeedType is true, that also wipes the speed-train restriction, which is not a user-chosen filter but part of the search itself. I'll keep the clear as it is and then put trainTypes back to 1 and 2 when the entry is a speed-train search. That is simpler than special-casing every caller, and it probably matches how the initial request is built, though I should check where the request is first set up so the values agree. I'll also update the sort comment to mention the exception.

For the footer: when offTrainItemList is empty and the footer holds earlier data, the else branch removes the footer. When off-train items come back later, only setList runs, so they have nowhere to show. I'll re-add footerListView at index 0 whenever its parent is null. The parent check keeps it from being added twice. Tests should cover sorting in speed mode keeping types 1 and 2. They should also cover an empty result followed by a non-empty one showing the footer exactly once.